The index-declaration annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index. Every index class still imports and applies AIndex, so they need to move to the new name. That includes CodeOwnershipIndex and the comment in its constructor that mentions the annotation by name. Each index's name and storage options must stay exactly as they are today.

CodeOwnershipIndex declares itself with @AIndex, giving its INDEX_NAME and the BRANCHED and COMPRESSED storage options. Its constructor only passes the store to super, and a comment explains that storage options come from the AIndex annotation. With the annotation type now called Index, both the import and the usage have to change, or the class stops compiling. I'm keeping it to a rename in every index class: same name attribute, same options, same order. That way what gets stored per branch and compressed doesn't shift. I'll also update the constructor comment so it names the annotation the code actually uses.

Lots of index classes use the annotation, including ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex and TestDetailsIndex, so all of them need the same edit. Any code that looks up the annotation by reflection probably needs a look too. A simple check is that the index still registers under INDEX_NAME with the BRANCHED and COMPRESSED options.